The screens don't agree on which server they call. This screen builds its requests against its own fixed address, and that address differs from the shared one the API definitions use. All screens should reach one server, and that server should be changeable at run time (for example through the guestofficer.api.url system property) so the app can be pointed elsewhere without editing each screen.

Today MyVisitorScreen builds its Retrofit instance with a literal base URL ending in mapi/. That literal does not match the address in the ApiList companion's JSONURL, so this screen's requests go to a different host than the rest of the API is described against. Other screens have the same problem with their own literals, so there is no single place to redirect the app. The fix is to build every client from ApiList.JSONURL. That constant is already shared, so routing through it is better than keeping per-screen literals in sync.

JSONURL becomes a getter that reads a system property and falls back to the current default. That means it can no longer be const, and any annotation or other compile-time use of it still needs a look. Retrofit rejects a base URL without a trailing slash, so an overriding value has to end in a slash just as the default does.

While I'm here, I'm reading the "G" extra through a string template instead of toString(). A missing extra still becomes the text "null", so guest stays non-null and the check against "Guest" behaves as before. The comment needs to match the new form.

A test should pin down two cases. With the property unset, the screen's requests go to the default base URL. With the property set, they go to the overriding server.